On the Mine screen, the follow and unfollow buttons do the reverse of what they say. Tapping "follow" sends an unfollow, and tapping "unfollow" sends a follow. The follow state a user sets should be the one that is actually stored.

In MineFragment, sendUnfollowRequest builds a FollowRequest and passes it to ApiClient.createUserFollow. sendFollowRequest passes its request to updateUserFollow. The two API calls are crossed. The success callbacks are wired the right way round, though: onUnfollowSuccess handles the unfollow path and onFollowSuccess handles the follow path. So the UI reports the action the user asked for while the server performs the opposite one. The fix is to swap the two ApiClient calls and leave the callbacks and the request construction as they are. I could swap the callbacks instead, or rename the methods, but either of those would change what the callers mean by "follow" and "unfollow" rather than fixing the one real mistake.

It's worth checking other screens for the same crossed pairing, since a similar follow toggle may exist elsewhere. A test should tap follow and then unfollow on this screen. After each tap it should assert that the stored follows row appears and then disappears, and that the UI state matches the stored state.